The risk assessment view puts a score that equals a band's lower bound into the band below. With red starting at 8, a score of 8 shows medium, and a yellow start of 4 shows low. A band's starting value should count as part of that band, so scores right at a threshold get the right label and colour.

Right now the view checks the score against only the lower bound of the red band and of the yellow band, and both checks are strict. A score must go above rangeRed.first to be high and above rangeYellow.first to be medium, so a score exactly on a threshold falls through to the lower band. The comment above the checks even records this: 9 is high, 8 is medium, 4 is low. The cleanest fix is to make both comparisons inclusive, so each bound belongs to its own band. I am leaving the structure alone. The green range is still never read, and scores below the yellow start still go to the else branch.

The comment has to change to the new examples: 8 is high, 4 is medium, 3 is low. The null/empty path that calls clearAssessment stays the same. Whoever sets the ranges probably assumed strict semantics, so the callers still need a look. A test should set red at 8 and yellow at 4 and check that 7, 8, 3 and 4 land in medium, high, low and medium.